The request for the section-wise test summary builds its URL in two local variables with unclear names, one of them misspelled ("addaptedUrl"), which makes the fetch code harder to read and maintain. Rename them to say plainly what each holds, without changing the request itself.

In SectionWiseFragment, the code appends a query string with PartnerId, the trimmed testId and studentId to the GetTestSectionWiseSummary endpoint. It then passes the result to restApiController.get along with an IResponseListener. The query part is held in "addaptedUrl", which is misspelled and says nothing about its content. The full address is held in "actualUrl", which suggests some other, non-actual URL exists. I'll call them urlParams and url. The string building, the call, and the listener stay exactly the same, so behaviour does not change.

Both variables are locals in this method, so only their uses inside it need updating. Nothing else in the file should refer to them, but I'll grep the method to be sure. The comment above notes that trim() throws when the "testId" extra is missing. That is beyond this rename and stays as it is. Since nothing about the request changes, no new test applies. A build, plus a check that the summary still loads, is enough.